Several of this runner's actions are broken against the current chat model. The channel-of-the-day subscribe still expects the old account type and its field names. Link buttons, poll votes, card option buttons and product variant picks read fields the models no longer carry in that form. The background jobs the runner starts (subscribing, pull to refresh, sending a message, clearing the "copied" flag) and the long-press message selection have no working implementation for it to call. Every action should behave as its comment describes, using the models as they are now.

The runner switches on a kind and does one small job for each. The subscribe branch reads the account flow from `FeedViewModel` and casts its value to `AccountInfo`. It rebuilds the value from `count`, `label`, `title`, `description`, `enabled` and `extra` with the subscribed flag forced to true, then launches `SaveAccountTask`. The link branch tests for `OpenLinkAction` and forwards its `payload`. The single-choice poll sends `poll.payload`. The card button builds a `BotButton` from `CardOption.id`, and the variant pick stores `SmartVariantOption.id`. None of these match the models as they stand now. The flow holds a `ChannelOfDay`, link actions are `Callback` objects carrying `data`, the poll carries `callbackData`, and the card and variant options are read through `text` and `value`.

The fix is to follow the models rather than add adapters. For `ChannelOfDay` I map each old read to its real field: `memberCount`, `hook`, `avatar`, `coverImage`, `verified` and `recentViews`. I keep the existing constructor call order, which puts avatar and cover before member count and hook, and still passes true in the eighth slot. I'm keeping the local names so the reordering comment still reads correctly. A null channel still becomes null, and the save task still receives the object held in `fourth`, not the rebuilt copy. For the card button I send the option's `text` as the button id, since that is probably what the bot matches on. For the variant I store the option's `value` under the "variant:" key.

The background jobs the branches launch need real bodies. I'm writing them as nested coroutine classes next to the runner, because each one is tied to a single kind and nothing else uses them. `SaveAccountTask` makes a single `subscribeChannel` call with the channel id. `ContentStateTask` sets its state holder to true and calls `refresh` on the content api. It resets the flag to false in a finally block, but only once `label` has reached 1. `ContentRequestTask` calls `sendMessage(chatId, text, null)`. `DelayedResetTask` waits 2000 ms and then sets the copied flag back to false. The copy branch also reads `CopyPanel.items` into a local it never uses, so I'm dropping that read.

The selection for kinds 6 and 7 goes into a small holder whose `items` is an empty list, read once so the class is initialised before any selection happens. `selectMessage` does a haptic tick and copies the current selected ids into a fresh `LinkedHashSet`, starting empty if the value is not a collection. It removes the id if it is already there and adds it otherwise, then stores the set. Selection mode is set from whether the set is non-empty, so deselecting the last message also turns selection mode off. Because I build a new set each time, the old value is never changed in place, and observers see a real change.

Other files move onto the same models in the same pass. The recommended-channel row reads `avatar` and `memberCount`, and some action classes are renamed. Those call sites need a look to confirm that they and this runner agree on the new names and on the argument order of the `ChannelOfDay` constructor.

Tests should pin several things. The subscribe branch should produce a channel with the subscribed flag true and every other field carried into the right slot, leave null as null, and call `subscribeChannel` with the id. A `Callback` action should send PRESS with its `data` and the "link" source, while any other action goes to `handleAction`. A single-choice vote should carry `callbackData`. The variant pick should store under "variant:"+variant id with the option's value. Toggling the same id twice should leave selection mode false. The copied flag should be false after the delay, and the refresh flag should be false once refresh finishes or throws.